When `animateRepeatingValue` is recomposed with a new initial or target value but the same spec instance, the running animation keeps using the old values. It should pick up the new initial and target values so callers see the animation follow their current inputs.

Right now `specChanged` comes only from `composer.changedInstance(spec)`. The remembered `RepeatingValueSync` is rebuilt only when that is true or when nothing is remembered yet. The sync captures `initialValue` and `targetValue` at construction. So if a caller passes the same spec object with new bounds, the old sync, holding stale values, stays in place. I want the rebuild also to happen when either value changes. I'll OR in `composer.changed(initialValue)` and `composer.changed(targetValue)` and update the comment to match.

I use a non-short-circuiting `or` on purpose. All three `changed` calls must run on every composition so the composer's slot sequence stays stable. A short-circuiting `||` would skip the slot reads when the spec has changed. That would probably misalign later reads. `changed` compares by equality, so equal values passed again don't cause a rebuild.

A test should recompose with the same spec instance and a new target, then check that the animation uses the new target. A second recomposition with equal values should leave the sync as it was.